The favorites screen's list code carries compiler and lint warnings that make real problems harder to spot. An unused local is left in the item click handler. The adapter keeps its products in an untyped list, so every read needs a manual cast to Product. Each row label is wrapped in String.valueOf around text that is already a String. Similar wrapping appears on the product details screen. I want this code to compile cleanly, without these warnings, and to read plainly. Row text, item clicks and deleting a favorite must behave exactly as they do now.

In FavoritesActivity's item click listener, parent is cast to a ListView and stored in listView, but that variable is never read. The product comes from list.get(position) straight into a Product with no cast, so the outer list is already typed, and the cast local can simply go. HomeAdapter is different. Its list field is a raw List, so both getView and the delete-button onClick cast list.get(position) to Product. Declaring the field as List<Product> lets the compiler check the element type and removes both casts. I still need to check how the adapter's constructor assigns that field. If the value arrives through a raw parameter, the warning just moves there and the constructor needs the same typing.

The labels are built by string concatenation such as "预期收益率:" + product.rate + "%", and the whole expression is passed to String.valueOf. Concatenation always gives a non-null String, and String.valueOf returns that same string, so the wrapper adds nothing and setText can take the concatenation directly. This applies to rate, start money, risk type and term. The risk mapping from searchRisk codes "1", "2" and "3" stays as it is. The product details screen has the same pattern. In one spot there, the "天" suffix sits outside the valueOf call rather than inside it. Dropping the wrapper gives identical text in both cases, and the lines become consistent. HomeActivity's click handler can likewise read the item from adapterView directly, without a ListView local.

Nothing here should change visible behaviour. I considered suppressing the warnings instead, but typing the field is cheap and gives real compile-time checking, so it is the better choice. A check should confirm that favorites rows still show the same four label strings. Tapping a row should still open the details screen with the right product. Pressing delete on a row should still remove that record by its id and take it out of the list at the position stored in the button's tag.